The wallet screen tests print the text each screen shows under labels such as "row82 texts" or "row85 texts". Those row numbers mean nothing to someone reading the test output, and they say nothing about which screen the dump belongs to. When a test fails, the reader has to trace each label back to its test to learn what was on screen. The printed labels should instead name the screen or view in plain words: the balance page, the bill detail, the expiring money list, the earmarked account, and the matching screens in the other wallet tests.

In AccountBalanceTest, each test opens a screen, waits for some texts with WalletSupport.waitForTexts, takes a screenshot with WalletSupport.shot, and then prints the collected texts. The print labels are things like "row82 texts" and "row85 texts". They carry the same row number as the screenshot name and nothing else. A reader who only has the console output cannot tell which screen a dump came from without opening the test. The row numbers probably point to some outside list, which makes them a poor key for a log.

I'll give each print a short description of what it shows instead. That means "balance texts" for the balance page, "bill detail texts" for the earmark bill detail, "expiring money texts" for the expire list, and "earmarked account texts" for the earmarked account page. I'm leaving the screenshot names ("row82-balance" and the rest) alone. They are file names and may be matched up elsewhere, so renaming them is a separate decision that needs a look first. The assertions, waits and requests stay exactly as they are, and only the printed text changes.

The same labelling runs through the sibling tests too. WalletIndexTest, LegacyScreensTest, FundsAndCardsTest and CouponsCoinsIncentivesTest all print "rowNN ... texts" labels, so they need the same treatment for the output to read consistently. That covers the wallet home, old card list and detail, legacy expire list, funds accounts, cards, coupons, coins, and the incentive feed and ranking. No behaviour changes, so no new test is needed. The existing tests should still pass unchanged, and their output should now name each screen by what it is.